Many four-argument function classes, including InteractionEventFactory, extend a local base class, LambdaBase, instead of the Kotlin runtime's standard lambda base. Move them onto Kotlin's own base so they behave like ordinary Kotlin lambdas. Arity and kind handling should stay as they are.

InteractionEventFactory currently extends LambdaBase and implements QuadFunction. Its constructor passes arity to super and stores kind, and the comments say every constant uses arity 4. The same pattern appears across many QuadFunction classes: JamInteractionHandler, ReducerAdapter, ViewFactory, the presenter and completion handlers, and others. I want all of them on kotlin.jvm.internal.Lambda, which also takes an arity in its constructor. I am not patching LambdaBase itself. Swapping the superclass keeps each class's fields and invoke logic as they are.

The change per file is small. I import kotlin.jvm.internal.Lambda, replace the extends clause, and fix the constructor comment that names the old base. The super(arity) call stays the same. Before I remove LambdaBase, I still need to check whether anything depends on LambdaBase-specific members or casts. A test should check that each shared constant reports arity 4 through Lambda and that invoke still dispatches on kind.